The lambda dispatcher for compose screens sends kinds 19 and 20 to the wrong composables. Kind 19 should render the SNS login sheet, and kind 20 should render the auth type row. The auth constructor should also accept a missing text or modifier without crashing, so these screens show the right UI.

Right now kind 19 calls screens.ConfirmScreens.confirmActions and kind 20 calls screens.AuthScreens.authScreen. Both receive their arguments from the generic slots, cast to non-null String and Modifier. Those targets don't match what callers expect for these kinds. The SnsLoginSheet in app.ui.compose4.RewardScreens and ScreenComponents2.authTypeRow are the composables these slots should reach. Those targets probably take nullable text and modifier. A non-null cast on a null slot would throw, so I'm widening the casts to String? and Modifier?. I'm also widening the secondary constructor that fixes kind 20, so callers can pass null.

I'm keeping the existing slot order. Kind 20 still reads the modifier from the second slot and passes it after the text, which matches the comment and the constructor. The changed flags still get the or 0b1 update, and the other kinds stay untouched. The dispatcher elsewhere gets a similar fix, where kind 4 now calls RewardScreens.SectionTitle. A test should build kind 20 through the constructor with null text and modifier and confirm it reaches authTypeRow without a cast failure. It should also check that kind 19 reaches SnsLoginSheet with its arguments in order.